On a store's screen, the cart bar at the bottom never responds to its "View cart" label, so shoppers who add items cannot jump to the cart from there. Tapping "View cart" should open the cart, and the bar should keep showing the item count. The store screens test should cover this path so it cannot silently break again.

StoreDetailsFragment hooks action 6 (open the cart) to binding.cartSnakeBar.viewCartButton. The cart bar's binding is probably named cartSnackBar, and the label users actually tap is viewCartText. So the listener sits on the wrong view, or on one that no longer exists, and "View cart" does nothing. I'll bind StoreDetailsActionClickListener(this, 6) to cartSnackBar.viewCartText and leave the other toolbar and banner listeners alone. I'm not adding a second route to the cart. The toolbar's cartImg already uses action 3, but the bar should keep its own action 6.

In StoreScreensTest, the existing flow adds two bananas from the products screen and checks the badge. I'll extend it: pop back to the store, wait until cartSnackBar.numberOfItemsText reads "2", click viewCartText, and assert that CartFragment is on screen. The wait matters because the count probably arrives asynchronously after returning. Waiting first also pins down that the bar reflects the cart before the tap.